The shared callback dispatcher has fallen out of step with the code it routes to. The cart and sessions view models, the schedule list screen, the app-wide event stream and the cast queue item have all renamed or reshaped their members, so the dispatcher no longer builds. Its licence-check routing also differs by screen. When a login is required, the cart re-runs the pending action, while session detail and the sessions list open a login prompt. Success re-runs the action on some screens and completes it on others. All three screens should end the button chain when a login is required, continue it on success, and keep every other dispatch behaviour as it is.

The dispatcher is one class that switches on `type` and casts `delegate` to whatever that type expects. For the cart (18) it writes `isLoading` and `purchaseMessage` on the view model. For the sessions list (21) it writes `isLoading` and `pairUserMessage`. Session detail (20) already uses `_showLoader`. Search writes `searchQuery` and `searchChanged` on `MFActivityScheduleList` and publishes through `AppEventBus.getInstance().searchQueries`. The type 25 path wraps an `o_2` and reads its fields by the single letters `a`, `g`, `p` and `q`.

Those targets have moved. The cart view model now exposes `_showLoader`, `buttonActionProcessor` and `_licenseUserMessage`, and the processor behind it has `onLicenceGranted` and `onLicenceDenied`. The sessions view model loses its `2` suffix. The event stream becomes `AppSession` with a `searchQuery` subject. The schedule list uses `searchText` and `isSearching`. The queue item is the cast `MediaQueueItem`, with named fields and a builder. I keep the old local names through import aliases so each `when` branch reads the same and only the member accesses change. The implemented interfaces change as well: the consumer interface becomes `io.reactivex.functions.Consumer`, `j9.e` is dropped, and the type 25 constructor now takes a non-null `JSONObject`.

The behavioural part is the licence routing, and the current doc comment on `onLoginRequired` is already inaccurate. Today type 18 calls `reloadAction`, while types 20 and 21 call `showLoginDialog`. I could keep those per-screen differences and only rename the calls, but then one screen would re-run a check that just reported a required login, and the others would keep a chain open behind a prompt. Instead I route 18, 20 and 21 to `onLicenceDenied`, which ends the chain, and update the comment to say that types 6 and 17 prompt for login. On the success path the cart currently calls `onActionCompleted` and the session screens call `reloadAction`. I send all three to `onLicenceGranted` so the waiting action counts as done and the chain moves on. Every branch still hides the loader before calling the processor.

The other paths keep their semantics and only pick up the new names. `onSearchTextChanged` still turns null or empty input into `""`, and it still sets the flag before publishing. `onQueryChanged` still stores and publishes null as it is, and only then clears focus. The location callback still puts `latitude` from `location.b` and `longitude` from `location.a` into the payload, now called `data`. It then calls `sendSessionRequest` in place of `post`, and any exception still skips the send. In `validatedMedia` I build through `o_2.Builder` and throw "media cannot be null." before building, because the builder probably rejects null itself. The existing checks on `startTime`, `playbackDuration` and `preloadTime` keep their exact comparisons and messages.

Beyond this file, the cart and sessions view models and the schedule list need these members to exist. The session detail view model's `buttonActionProcessor` also has to offer `onLicenceGranted` and `onLicenceDenied`; I still need to check that. I also need to look at the flash callback with `holder` on `MfActionRunnable` and `target` on the schedule detail callback, and at `t6.c_2`, to confirm they still line up with their callers.

Tests should cover the licence outcomes. For each of 18, 20 and 21, a required login should hide the loader and cancel the chain, and success should hide the loader and advance it. The messages for 18 and 21 should land in `_licenseUserMessage`. Search needs tests for the `""` versus null publishing and for the order of flag, publish and focus clearing. Media validation needs these cases: a start time of -1.0 throws, NaN passes, a `preloadTime` of NaN or -0.5 throws, and null media throws with the message above.